When the user taps the apply-effect button, the photo is saved from a task pushed onto the GL thread's queue rather than from the frame actually drawn. The saved image should be the next rendered frame, so the result matches what the user sees on screen with the effect applied.

Right now ApplyEffectListener's onClick pushes a PhotoSaveCallback onto the GL thread through queueOnGlThread and then asks for a redraw. The save therefore runs as a queued task, with no tie to the frame that redraw produces. TouchActivity is gaining requestBitmap, which registers the listener on the renderer and sets captureRequested, so the next drawn frame is captured and handed to the listener on the GL thread. Using that instead of the task queue is the better fit. It also keeps the callback out of the run queue, which clearScene now empties, so a pending save could otherwise be dropped.

I also rename the field from imager to activity, since it is used as the hosting activity. The constructor parameter stays a GalleryImager. PhotoSaveCallback probably has to act as a BitmapListener and read the field under its new name, so it needs a look. A test should pin down that one tap captures exactly the frame drawn after the redraw and that the listener receives it once.